Network calls across the app pass the HTTP method to NetworkRequestCallBack as bare integers such as 0 and 1. A reader cannot tell at a glance which verb each call uses, and a wrong number is easy to slip in unnoticed. Every call site should state its method explicitly by name.

In MainActivity the label fetch calls customRequest with the literal 0 for the method. In Volley's numbering, 0 means GET and 1 means POST, so the literal works, but the intent is hidden. The same pattern repeats in DivisionPie, FragmentTask, FragmentHome, the cost-center and CTC graph screens, InboxInnerFragment, and probably other places. It covers customRequest, basicRequest and customObjectRequestFree.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where needed. Adding our own constants or an enum in NetworkRequestCallBack would duplicate what Volley already defines and force a signature change. Since Request.Method.GET is 0 and Request.Method.POST is 1, runtime behaviour does not change. What matters is mapping each literal correctly, for example FragmentTask's 1 becomes POST. A test only needs to confirm that each call still sends the same verb, so a build plus a quick check that the label fetch still works is enough.